BaseDarwinActivity no longer builds against the reworked shared lesson-host and dialog APIs. Exercise screens now reach the host's sound effect manager through the common exercise-host contract, and the dialog fragment's show call has a new name. The activity's download and pause dialogs must keep showing, and exercises must still get sound effects from the host.

BaseDarwinActivity keeps a `protected lateinit var soundEffectManager` and shows its download dialog and pause dialog through `CommonDialogFragment(...).showIn(supportFragmentManager)`. The shared exercise-host contract now declares a `soundEffectManager` property, defaulting to `provideSoundEffectManager()`. I'm assuming one of the activity's supertypes, probably ExerciseLookup, now extends that contract. If so, a protected property with the same name clashes with it. Also, `CommonDialogFragment` now exposes `showDialog`, which the tips agent already uses in place of its old `show2`.

The simplest fix is to turn the activity's field into an `override lateinit var`. Exercises then get the same instance the activity already sets up, and I avoid keeping a second field next to the contract's default. I need to confirm that `provideSoundEffectManager()` is still implemented. It should return this field and must not recurse through the getter. Both dialog calls only need renaming to `showDialog`. The dismiss listener in the pause dialog and the key listener in the download dialog stay the same. A test should pin down two things: the pause dialog's dismiss still clears the pause state, and exercises get the host's instance from `soundEffectManager`.